The shared helper class behind screen width, dp-to-px conversion, asset image loading and the reminder alarm has a one-letter name and one-letter overloaded methods. Call sites in the tuner screens are hard to read. The helpers should have clear names in the app's own package, with unchanged behaviour.

TbActivity gets its helpers from the class y. It calls y.b to decode the gt_body.dat asset into the body image, keeping the layout image when that returns null. It calls y.a(context, (float) tuner.cutoff) to turn the cutoff margin into pixels, then subtracts that from heartBaseX to get centsRange. Because y.a is overloaded for screen width, dp conversion, alarm scheduling, notifications and an analytics event, the cast is what picks the conversion, and the reader has to work out the overload from argument types. Comments alone would not fix that, so I am giving the class and each method a descriptive name and a real package. With a single two-argument dpToPx, the cast becomes redundant as long as cutoff is an int or float. I still need to check its type, since a double would need the cast kept.

The Volley and analytics pass-throughs leave the class. Any remaining callers probably have to call those libraries directly, and that needs a look. The guitar, ukulele and study screens switch over as well. A test should pin down two things: centsRange equals heartBaseX minus the rounded value of cutoff times density, and a missing asset leaves the layout image in place.